The presenter and view pair that fetches the latest articles of one leader's column in the home "zs" section are called ColumnListPresenter and ColumnListView. A reader would take that name to mean a list of columns. Those are really loaded by the home column presenter. This makes the three-stage loading in NewszsFragment hard to follow. The pair should be renamed to say that it loads a column's articles. Nothing should change in behaviour: the same requests, the same callbacks, and the same order of stages. References in comments elsewhere should use the new name too.

NewszsFragment loads in three chained stages. First HomeColumnPresenter fetches the columns. Then a per-column presenter fetches each column's items through loadData(Apiq.HOME_URL, columnId), starting with columnIndex. Then ColumnDetailPresenter fetches the details. The middle presenter is ColumnListPresenter, and it reports to ColumnListView through onColumnListLoaded and showError. The interface's own doc says it delivers the latest articles of one leader's column. "ColumnList" sits right next to HomeColumnPresenter, which really does produce the list of columns, so the name misleads. I'm renaming the pair to ColumnArticlesPresenter and ColumnArticlesView.

This is a pure rename. The fragment changes its imports, its implements clause, the type of the listPresenter field, and the construction site. I'm keeping the method names onColumnListLoaded and showError for now. Renaming the callback would also touch whatever the fragment does in its override. I want this step small and mechanical, with no risk to the chaining logic. I also leave the field name listPresenter alone for the same reason. The class and interface files move to the new names. Their setListener, constructor and fields take the new interface type.

Other things have to follow. HomeListPresenter's doc comment and its inline comment both name the old presenter, so they need updating or they'd point at a class that no longer exists. I should also search the rest of the project for any other implementer of the old view or any other construction of the old presenter. Anything left over would fail to compile. There's no new behaviour to test. A successful build plus a manual check is enough: the home screen should still fill every column, and each column's articles and detail should appear in the same order as before.